Tapping a link in a banner ad can crash the host app. It crashes when the banner was built with a non-Activity context, and when no installed app can open the link. A tap should open the link where possible and otherwise do nothing, without crashing.

Right now `shouldOverrideUrlLoading` in `RXBannerView` builds an ACTION_VIEW intent for every navigation and passes it straight to `context.startActivity`. That has two failure modes. If the view was inflated or created with an application context, or some other context that is not an Activity, Android refuses to start an activity outside a task and throws. If the URL uses a scheme nothing handles, `startActivity` throws `ActivityNotFoundException`. Either exception escapes from a WebView callback and takes the app down.

I'll add `FLAG_ACTIVITY_NEW_TASK` only when `context` is not an `Activity`. That way the normal in-activity case keeps its current back-stack behaviour. I'll also catch `ActivityNotFoundException` and drop it silently. The method still returns true in every case, so the WebView stays on the banner as the comment says. I'll reword that comment to say the handoff happens only when a handler exists. Tests should cover a non-Activity context, an Activity context, and an unresolvable scheme, and each should return true with no exception.